The storage permission click listener uses misleading names. The helper that picks which storage permission to watch is named as if it returned a display title, and the AppOpsManager local is called a "service". Names should say what they hold, with behaviour left unchanged.

Today the listener gets an AppOpsManager from the context and calls a private helper, getPermissionTitle. That helper returns a permission constant: MANAGE_EXTERNAL_STORAGE from R on, and per its doc comment the write permission before that. The result goes to AppOpsManager.permissionToOp, and when an op comes back, startWatchingMode is registered with a StorageOpChangeListener. Nothing about that value is a title. Anyone reading the call site would expect a UI string, which hides that the value decides which op gets watched. The local appOpsService has the same problem: it holds the manager itself, not a service.

I'll rename the helper so its name says it returns the storage permission, and shorten the local to appOps. A doc comment alone would not help, because the misleading name is what readers see at the call site. The helper is private, so every caller is in this class, though I still need to check each use. The control flow stays the same, including the existing null-op path. The same kind of cleanup applies elsewhere, such as the vague parameter name in NavHelper.checkState. Existing tests should pass unchanged. A useful test would confirm that on R and later the watched op comes from MANAGE_EXTERNAL_STORAGE.